RateAppFragment has two readability issues. The intent that opens the store listing spells out the view action as a raw string literal instead of the framework's named constant. Setting the rate button's click listener also goes through a redundant local alias. Tidy both so the code reads plainly, without changing behaviour.

In openStore I build a market:// URI from the captured context's package name and wrap it in an Intent whose action is the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so I switch to the constant. It removes a typo risk and says what the intent means, and the action value stays the same. Further down, after capturing this.getContext() into context, the code copies rateButton into a local Button, null-checks it, and attaches a listener that calls openStore(this, clicked).

I drop the alias and check and use this.rateButton directly. A local copy would only matter if the field could change between the check and the call. Here they are consecutive statements in the same method, so that seems unlikely, though I'll glance at how rateButton is assigned elsewhere. The ordering comment still holds: the listener is set only after context is captured. No other code needs to change. A test should confirm that clicking the button starts an activity with ACTION_VIEW and the market URI for the package, and that a null rateButton causes no crash.